The snake game's main activity compiles but carries lint and IDE warnings: an import that is never used, a redundant cast on a view lookup, a local variable computed inside the circle-drawing loop that is never read, a needless float cast, and several throwaway locals around the Play services error dialog and the toast helper. The noise hides real warnings and makes the file harder to read. I want these cleaned up so the warnings go away, with no change at all to how the game looks or behaves, including the error dialog, the toasts and the drawn circles.

In onCreate the activity looks up the LinearLayout with an explicit cast, and when Play services reports anything other than ConnectionResult.SUCCESS it stores the error dialog in a Dialog local just to call show on it. sendToast builds a duration local, a Context local pointing at this, and a Toast local, all only to show a short toast. In the drawing routine a variable r1 is set to i*2+10 on every outer iteration but never read, and the radius update wraps maxX*i/200 in a float cast before adding it to the float r. None of this is wrong; it is simply dead or redundant, and it is what the tooling flags.

The fix is to collapse each of these to its direct form: chain show onto getErrorDialog and onto Toast.makeText(this, text, Toast.LENGTH_SHORT), drop r1 from the declaration and the loop, drop the Dialog import once nothing uses it, and let the radius add rely on Java's implicit widening. I'm keeping the structure otherwise intact rather than refactoring the drawing code further, since the goal is warnings gone with behaviour untouched.

The points that need care are the two casts. Removing the float cast on the radius step keeps the arithmetic the same: whatever type maxX has, maxX*i/200 is evaluated exactly as before and then widened when added to r, so integer division, if it applies, still happens first. Dropping the LinearLayout cast only compiles if findViewById is the generic version, which arrives with compiling against API 26 or later; I need to check the project's compile SDK before relying on it. The Context import probably stays in use elsewhere in the file, so I'll leave it and let the compiler tell me otherwise.

No other files should need changes. There is little to unit test here; what matters is that the build is clean, the error dialog still appears when Play services is missing with the same request code, sendToast still shows a short toast, and the background circles render with the same radii and colours.